The main activity carries a lot of dead weight: several `WifiManager` handles that are fetched and never used, return values from the hotspot calls stored into locals nobody reads, and temporary variables that only rename a parameter or hold a task before starting it. The database helper has the same pattern when it returns a cursor. This clutter triggers unused-variable warnings and makes the Wi-Fi and hotspot flow harder to follow. Please tidy these spots so the code reads plainly. Button handling, hotspot start and stop, Wi-Fi restoring and what gets saved must not change.

The click handler casts the view to `Button` into a local only to read its text once. In both places it starts the worker, it creates an `EnciendeServicio` into a variable `miHilo` and then calls `execute()` on it. The off path stores the result of `setWifiApState` in `bol`, which nothing reads. Inside the worker, the reflective call to the hidden set-AP method is cast to `Boolean` and kept in `apstatus`, also unread. `checkWifi` and `encenderWifi` each fetch the Wi-Fi service twice, as `wMan` and `w`, and use only `w`. `checkWifi` also reads `isWifiEnabled()` into `bWifiEnabled` and never uses it, and a comment says so. The stop routine fetches one more unused `wMan`. `alta` copies its two parameters into `xnombres` and `xapellidos` just to put them into the `ContentValues`.

None of this is a logic bug. It is noise that hides the real order of steps, and the unused locals draw warnings. The goal is to delete or inline these without changing what runs or in what order. That means each `getSystemService` call that is really used stays, and the worker is still started at the same point in each branch.

I inline the one-use temporaries: the cast becomes part of the `getText()` call, and the task is built and executed in a single expression. I drop the unused results of `setWifiApState` and of the reflective `invoke` and just make the calls. I could keep the results and log them, but that would be new behaviour, not cleanup. I remove the extra `wMan` fetches. In `encenderWifi`, the stored flag compared with `== false` becomes a direct `!w.isWifiEnabled()` check, which gives the same condition. `alta` puts its parameters straight into the record under the same keys, "name" and "password". In the database helper, `extraerDatosGeneral` returns the query result directly, which leaves the caller's duty to close the cursor as before.

For edge cases, dropping the `isWifiEnabled()` read in `checkWifi` is fine because that call only queries state, and the value was never used to restore anything. The comment there already says `encenderWifi` turns Wi-Fi back on, so I shorten it instead of keeping a note about an ignored result. One small difference: the old code unboxed the reflective `invoke` result into a primitive `boolean`, which would throw if the call ever returned null. Ignoring the result removes that possible throw. For a method that returns a boolean it should never be null, so this probably changes nothing in practice. The worker still reads `bandera` and the wait loop on `isWifiApEnabled` stays as it is.

Nothing else needs to change. No signatures move: `checkWifi`, `encenderWifi`, `alta` and `extraerDatosGeneral` keep their parameters and return types, so callers are unaffected. The explanatory comments about when `nombreRed` and `contra` are read stay next to the code they describe. I should still check that no other code expected the removed locals, though they were all method-scoped.

A test should show that behaviour is the same. Pressing the button while off should still start the worker, set the green or turn-on styling and text, and save a record through `alta` with the same name and password as before. Pressing it while on should still call `setWifiApState` with `false`, show the disconnected status and call `encenderWifi`. `encenderWifi` should call `setWifiEnabled(true)` only when Wi-Fi is currently off. `alta` should leave exactly one row whose name and password match its arguments, and `extraerDatosGeneral` should still return every row of the named table.